When a drawing is opened from a slide with its picture, the picture is applied, something is drawn, and the picture is then deleted from the clear-image list, leaving does not behave reliably. Pressing back should offer to save, store exactly one image and close. Pressing save should confirm with the "saved to gallery" toast and let back close the screen. Save and share failures should tell the user instead of failing silently.

In slide mode (the "fSlidetoPaint" flag) the screen starts with a background picture. After the user draws and then removes that picture, the back and save paths probably rely on state that no longer holds. PaintingView only sets noMove in some paths, so a stale value from an earlier gesture can probably make a real stroke look like a tap. I reset it at the start of every gesture, as typepos == 0, and let touch_move clear it. Key handling in onKeyDown returns true for every key, so it also needs a look: back should count as handled, and only the explicit finish() calls should close the activity. The IOException around saveImage() and the exception around share are only printed. I show imagenotsavedtxt or wentwrongtxt in a toast so the user sees the failure. Separately, the bottom bar's slide-in animation uses top_buttons_lay's height, so I switch it to p_bottombtts_lay's own height.

The test builds the scenario through a helper: apply the picture, draw a line, delete the picture from the list, then close the list with back. Two things must be pinned down. First, a further back followed by a positive answer writes exactly one file and finishes. Second, on a fresh run, save followed by a positive answer shows savedtogallery, and back then finishes.